The more-info tab tests only check the About us tile. The tile that should lead to the push notification settings is never tapped, so a broken navigation target for it would go unnoticed. Extend the existing info-menu test so that tapping the second tile on a fresh more-info tab ends up on the notification destination. Keep the About us checks as they are. The tab-opening setup should not be copied into a second place.

Today `aboutUs()` builds the more-info tab inline. It puts "fragment_moreinfo" under "tab" in a Bundle, passes it as "tab_data" to a TabStack intent and sets up the activity with Robolectric. It then casts the shown fragment to InfoMenuFragment, waits for the tiles, clicks child 2 and waits for AboutUsFragment. No test touches child 1, which should route to the push settings tab. I want to cover that path in the same test method that checks the About us page.

Since I need a second fresh TabStack, I'll pull the intent-building and activity setup into a small `open()` helper and have `aboutUs()` call it. I won't reuse the activity from `aboutUs()`, because by then it is showing AboutUsFragment and the menu is no longer on screen. In the new activity I take the InfoMenuFragment, call `tiles()` so the RecyclerView has laid out its children, and click child 1.

For the assertion I'd rather check the navigation graph than poll for a fragment type. I'll ask NavHostFragment.findNavController for the menu fragment's current destination and compare its id with R.id.notification, which means importing NavHostFragment. I'm assuming the navigate call takes effect at once under Robolectric's main looper. If it turns out to post work, I'll need a runUntil wait there instead. The test should pin the mapping of tile position 1 to that destination id.